When the app's process is killed in the background and the user later returns to the Downloads screen, the list of downloaded documents comes back empty even though the documents are still stored. The same happens on the Abbreviations screen. A recreated screen should show its list again, the same as a fresh start does, so that users do not think their downloads or the abbreviation list have disappeared.

Right now DownloadsFragment loads from the database only when savedInstanceState is null. On recreation it asks DownloadedDocumentDBLoadManager for getResults and resubscribes to it. The reason is to keep a rotation from reading everything again. After process death, though, the saved state still exists while the manager singleton is new and holds no results. getResults then returns null, nothing subscribes, and the list stays empty. The existing comment even admits this. AbbreviationFragment has the same gap with AbbreviationDBLoadManager. I will widen the fresh-load condition in both fragments so that a null getResults also triggers loadDownloadedDocumentsFromDB or loadAbbreviationsFromDB. A rotation with a held result still reattaches, so the rotation optimisation stays. The null check in the else branch of DownloadsFragment becomes redundant. I can keep it as a guard and reword its comment. Restoring state some other way would take a much larger change.

For this test I log in a registered user, store one download, and open MainActivity on DownloadsFragment. Then I wait until the row "2021. évi VII. törvény" appears. Next I call invalidate on the manager to stand in for the lost process, recreate the activity, and wait for the row to appear again. That covers exactly the case where saved state exists but the manager is empty. The abbreviation test follows the same pattern with a list count of 3.